Device state and action codes are written as bare string literals like "3" and "4" in many places, including the DefaultConfig fallbacks. Readers have to guess that "3" means on, and a typo can send the wrong code. The codes should be named the same way everywhere, with no change in behaviour.

Today DefaultConfig.getDefaultActionText and getDefaultCurtainAction both look the code up in their map. When nothing is found they fall back to the action-text map entry under the literal "3", and curtain lookups fall back to that same map. The same "3" and "4" literals turn up in Device, Collector, Electrical and SimpleRemote, where they mean on and off, except that SimpleRemote also uses "3" as the child-number prefix and "4" as the study digit. Nothing ties them together, so a reader has to recover the meaning from the comments. I'll use the shared DevState names (ON, OFF, and so on), which the other device classes switch to as well, so the meaning shows at the call site and one definition is the source of truth.

Replacing "3" with DevState.ON keeps the lookups working only if ON's value is exactly the string "3". A Map<String,...> get with any other value or type would silently miss and return null. I need to check that DevState.ON is the String "3" and that the map keys are still populated as "3" and "4". I'm deliberately keeping the curtain fallback on the action-text map; only the comment changes. A test should assert that an unknown code yields the same text as before for both methods.